Running the whole-ceiling (zhengtidiaoding) calculation lowers the room's existing plaster cornice lines by the ceiling thickness every time. Running it twice pushes them down twice. Lines should end up just under the new ceiling and stay put on repeated runs, so re-layout is stable.

Right now, after computing newBY = wallHeight - t as the ceiling's underside, the loop over getExistShigaoxian subtracts t from each plaster line's current elevation. That is relative, so it compounds: every call lowers the lines another t, even when they already sit under the ceiling. The fix is to make the position absolute. Each line's top should be no higher than newBY, so the elevation becomes the minimum of its current elevation and newBY minus its own height. A line that is already low enough keeps its place. A second run therefore does nothing.

I use min and not a straight assignment to newBY - height. That way a cornice someone deliberately placed lower is not pulled up. The room-null case gets the new rule too, since the loop runs before that check. A test should place a cornice near the top of the wall and run the calculation twice. It should then check that the elevation stays at the ceiling underside minus the line's height (232 in the test setup).